The push-notification code in the notification bar package is hard to read and review. In NotificationUtil, a throwaway int stands in for a boolean when building the network type. The show-window check copies the item's date and hour fields into names like compCode and compCode2, and it recomputes a condition that already has a name. Locals carry an "m" prefix as if they were fields, and the API level is written as a bare 16. The neighbouring push and theme classes have the same kind of clutter. I want this tidied with no change in behaviour, so that the scheduling logic is easy to follow and safe to touch later.

Right now NotificationUtil builds the request parameter map by declaring an int wifiFlag. It sets the flag to 0 or 1 from AppUtils.isWifiConnected and then maps it back to "wifi" or "mobile". That is a boolean round-tripped through an int, and I can drop it by putting the call result straight into the ternary. The value stays the same: connected gives "wifi", anything else gives "mobile".

In the scheduling check, tooSoon is already computed and logged as currentTime - state.lastShowTime < inter, but the if below it spells out the same expression again. I'll branch on tooSoon so the logged value and the decision can't drift apart. In the else branch, item.startDate, endDate, startHour and endHour are copied into compCode, compCode2, showHourStart and showHourEnd, and those names say nothing about what they hold. I'll read the item fields directly. I'll rename the formatters and formatted strings to dateFormat/today and hourFormat/hour. The comparisons themselves stay exactly as they are. Each one is a string compareTo guarded by a non-empty check plus a length check of 8 for the dates and 2 for the hours. The start bounds block when today or hour is < 0 against them, and the end bounds block when it is > 0. The order of the else-if chain is unchanged, so the first failing bound still wins and the fall-through still sets canShow to true.

I considered going further, for example parsing the windows into real dates or hoisting the SimpleDateFormat instances into constants. I'm not doing either. Parsing would change how malformed strings behave, since today a wrong-length value is silently ignored. Shared SimpleDateFormat instances aren't thread-safe, and I haven't checked which threads reach this path. The goal here is readability with identical behaviour.

In cancelAllNotifications and showNotification, the locals mNotifyManager and mBuilder look like fields, so they become notificationManager and builder. Every use has to follow: the channel creation, the compat builder chain, build(), and notify(randomCode, ...). The literal 16 in the banner check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. The channel path, the RemoteViews content view and the try/catch around notify stay as they are.

The same cleanup goes into the sibling classes. PushCallback loses the body and pushjson aliases of responseText, and its handler local drops the prefix. NotificationState.loadState stops declaring nullValue as "" and then reassigning it; it reads into json directly, and saveState passes jsonObject.toString() inline. ThemeFetchTask compares density against DisplayMetrics.DENSITY_XHIGH instead of 320, which needs the import, and it drops casts that the declared types already make unnecessary. I should still check that GsonHolder's a(...) is generic enough for the ThemeInfoModel assignment to compile without the cast. PushRefreshTask and ThemeRefreshTask lose their redundant super() calls.

Since behaviour must not move, tests should pin down the edge cases of the window check. A show within the interval is blocked. Today equal to startDate or endDate is allowed, while a day before or after is blocked. Hour equal to startHour or endHour is allowed. Empty or wrong-length bounds are ignored. For nettype, I'd check "wifi" versus "mobile" against a stubbed connectivity result. NotificationState should round-trip lastShowTime, showCount and clicked, and an unknown id should load defaults.